The removal warnings in the unit/date range panel call MessageBox.post with a bare literal 4 as the message type. The intent of that number is unclear to anyone reading the code. These calls should say plainly that they show a warning dialog, so future edits cannot silently change the dialog type.

In the panel's two removal paths, a warning is posted when the user discards entered data. One case is dates when datesPanel is not empty, and the other is units. Each call passes Utilities.getCurrentWindow(), a localized message, the "warning.TITLE" string, and then a hard-coded 4 as the message type. That 4 probably maps to the warning style, but nothing at the call site says so. If MessageBox's numbering ever differs, the dialog could show the wrong icon or style without anyone noticing.

I'll replace both literals with MessageBox.WARNING. The title already says "warning", so the named constant matches the intent. I still need to check that MessageBox exposes WARNING and that its value matches what 4 meant. Otherwise the visible dialog would change. I'll also check the rest of the file for other bare type codes. No logic changes. A test, if practical, would assert that these removal paths post a dialog with the WARNING type.